The diaper bag checklist screen casts each entry of `toBeDisplayedList` back to `DiaperBagItem` before checking whether it is editable or deleting it. The list should carry its element type, so the casts go away and a wrong element type shows up at compile time instead of at runtime.

Right now both the context-menu builder and the "remove_item" handler fetch an entry from `toBeDisplayedList` and explicitly cast it to `DiaperBagItem`. They do this before calling `isEditable()`, and the delete path casts again when it keeps the item in `ald`. The casts are needed only because the list is declared without its element type, probably as a raw `List` or `ArrayList`. Any non-`DiaperBagItem` element would fail only at runtime, with a `ClassCastException`.

I'd rather give the field, and whatever fills it, the element type `DiaperBagItem` than keep the casts. That means changing the declaration and probably the adapter or database method that builds the list, which still needs a look. After that, every `get` call returns the right type directly and the casts can go. Behaviour stays the same: only editable items get the delete menu, and seeded defaults still don't. A test should confirm that the delete menu appears for editable items and not for defaults, and that removing an item works as before.